The patient documents screen has no test covering the consent-form tab once a form is uploaded. When a user uploads a photo as a consent form, it should appear in the list on that tab. If another consent form is added on the server in the meantime, pulling down on the tab's list should refresh it and show the new entry. Today neither behaviour is checked, so either one could break without notice. I want a Robolectric test that follows the real user flow through picking, uploading and pulling to refresh, and confirms both outcomes.

The existing tests in PatientFileTest open the documents screen, open the upload dialog and check validation, such as the "请上传照片" toast when nothing is picked. None of them goes through a successful upload or checks what the consent tab then lists. None of them checks that a pull-to-refresh on that tab fetches new data. This is the job 35 behaviour, and I want it covered.

The test should behave like a user. It selects tab 0 on the activity's tabLayout, taps "上传文档", clicks ivAdd in the upload dialog and chooses "从相册选择". It then reuses PatientPictureTest's pick and galleryImage helpers to return an image named consent.jpg. Because loading the picked image is asynchronous, the test waits until imageAdapter has exactly one entry before tapping "上传". After that it waits for "consent.jpg" to appear inside the first fragment's view. To check the refresh, it inserts a second document straight into the fake server's "documents" store: documentType 2, the same clinic and patient ids, and a distinct name, "补牙知情同意书". That row comes from no UI action, so it can only show up if the list actually reloads.

For the refresh, I could call the refresh layout's autoRefresh or trigger its listener directly. That would skip the gesture, though, and the gesture is the thing users depend on. So I add a small static pull helper. It dispatches a DOWN, two MOVEs with the last one far enough down to pass the header, and an UP to the view with id R.id.smart. It is static so other tests can use it later. All events use the same downTime and increasing event times, which gesture detection probably expects.

Edge cases: both assertions rely on awaitText rather than an immediate check, because the upload and the reload are asynchronous. The inserted createTime uses the current time, which probably puts the new row in the expected order. The new imports are SystemClock, MotionEvent, View, JsonParser and R. No production code needs to change, assuming the refresh listener already reloads the list. If the test fails, that is the place to look.